StareInfoLoadRunnable calls the toast through ShareHelper$startLoadStareInfo$1, a class that only exists because of a lambda inside ShareHelper. That compiler-generated class stops existing once the lambda goes. The runnable should call a stable, named entry point on ShareHelper so the "unsupported in this version" toast keeps working.

Today StareInfoLoadRunnable's run() checks the hot-patch redirect first and, if the redirect doesn't handle it, calls the static showUnsupportedToast on ShareHelper$startLoadStareInfo$1. That class name is tied to the anonymous lambda posted to UiHandler inside ShareHelper.startLoadStareInfo. ShareHelper is changing so that it posts StareInfoLoadRunnable directly and exposes showUnsupportedToast as a @JvmStatic function on the object. Once that happens, the reference to the synthetic class breaks.

The fix is to import ShareHelper itself and call ShareHelper.showUnsupportedToast(). Because the method is @JvmStatic, Java can call it statically without going through INSTANCE. The redirect check in front of the call stays as it is. ShareInfoPreviewRunnable needs the same treatment for showExpiredToast. A test should post the runnable with no redirect installed and check that the toast text is "当前版本暂不支持该操作" with a short duration. It should also check that an installed redirect which reports isSupported stops the toast from showing.